The "update FESA version" wizard for deploy units breaks when the selected deploy-unit file is not the one open in the active editor. This happens when no editor is open, when another kind of editor is active, or when the file cannot be parsed. In those cases the wizard either fails with a class-cast error as it opens, or fails on a null reference when Finish is pressed. The wizard should work from a file selection alone. If an editor for that same file is open, that editor should be updated. If the file could not be loaded, Finish should stay disabled.

Today `init` parses the selected file inside a try block. After the try, whatever happened, it casts `getActiveEditor()` to `FesaDeployUnitEditor`. If the active editor is some other type, that cast throws. If no editor is open, `editor` ends up null. `performFinish` then assumes the editor exists. It calls `editor.isDirty()` and `editor.setTmpClass(fesaDU)`, and it gets the `IFile` to refresh from `editor.getEditorInput()`. It also takes the editor to be showing the selected file, but nothing checks that.

There is a second problem with parse failures. When parsing fails, `fesaDU` may already have been assigned before the exception, yet `canFinish` starts from `true`. Finish can therefore be enabled with a deploy unit that is missing or only half loaded.

My approach has three parts. First, instead of taking the active editor, I look up the editor for the selected file with `findEditor(new FileEditorInput(...))` on the active page. I keep the result only if it is a `FesaDeployUnitEditor`, and otherwise set the field to null. This binds the editor to the right file and removes the cast failure. Second, in the catch block I reset `fesaDU` to null, and `canFinish` starts from `fesaDU != null`, so a failed load keeps Finish disabled. Third, in `performFinish` the dirty check and `setTmpClass` run only when `editor` is non-null. The file to refresh comes from `this.file` through `FesaPluginUtils.transformFile`, so the refresh no longer depends on an editor being open. The `IFileEditorInput` import is no longer needed; `IEditorPart` and `FileEditorInput` are needed instead.

The fallback behaviour needs care. With no editor open, the wizard writes the XML and refreshes the resource without checking for unsaved changes. That is correct, because no buffer exists to lose. If the same file is open in a different editor type, it is treated as not open. `findEditor` matches on editor input, so the argument has to be the same `IFile` taken from the selection. I need to confirm that `transformFile` maps a `java.io.File` back to the workspace `IFile`, and that its result can be refreshed the same way.

The design and instance update-version wizards have the same pattern with `FesaClassEditor` and `FesaInstantiationEditor`, so I apply the same fix to them. Tests should cover four cases. First, with no editor open, the wizard opens and Finish writes and refreshes the file. Second, with a different editor active, `init` does not throw. Third, an unparsable file leaves `canFinish` false. Fourth, when a dirty editor is open on the selected file, the update is still blocked.